In the follow-up logs list, some rows show their Edit and Delete buttons greyed out and not clickable. That part works. But after scrolling, rows that should be editable sometimes show greyed, dead Edit and Delete buttons as well. The cause is that a recycled view keeps the disabled state from the row it showed before. Every row should show the buttons in the state its own data calls for: normal looking and clickable when allowed, greyed and inert when not. Separately, binding a family-info row must not crash when that layout has no check button.

When a row is bound to a log entry, the view holder has a branch in two places that makes btnEdit and btnDel non-clickable and gives them the btn_not_click_shape background. Neither branch has an else, so nothing ever undoes this. RecyclerView reuses holders, so once a holder has shown a locked entry, every later entry bound to it keeps the grey, dead buttons, even when that entry should be editable. That is the stale state people see after scrolling.

To fix it, each binding has to set both states explicitly. Making the buttons clickable again is simple. The background is the awkward part. I could hard-code a resource for the enabled look, but the buttons' normal background comes from the layout, and the holder is built for more than one row type. Guessing one drawable would risk getting some layouts wrong. So I will capture the background each button has in the constructor, right after findViewById and inside the existing null checks. I'll keep those as editBg and delBg, and put them back in the new else branches in both binding paths. I'll use setBackgroundDrawable so it works on old API levels without a version check. It is deprecated, but it is fine here.

Edge cases: editBg and delBg are only captured when the buttons exist. The new else branches call btnEdit and btnDel with no null check, just like the existing disabling branches next to them. I am assuming those paths only run for layouts that contain both buttons, and that still needs a check. Reusing one Drawable instance per holder is fine because each holder has its own buttons. I also noticed that the constructor hides btn for TYPE_FAMILYINFO without checking that it exists. If a family layout has no check button, that throws a NullPointerException, so I'll add a null guard there.

A test should bind a locked entry and then an editable entry to the same holder. It should check that both buttons end up clickable, with backgrounds identical to the ones from the layout. Binding in the reverse order should still disable them. Building a family-info holder whose layout has no check button should not throw.